Code outside PreferencesStore needs to know the name of the SharedPreferences file the store opens, for example to refer to the same file again. Today that name is only built inline inside init, so callers would have to rebuild the string themselves, and their copy could drift from the real one.

Right now init builds the file name inline from context.getApplicationInfo().packageName plus "+calvomex_prefs". It passes that name straight to getSharedPreferences, and then the name is gone. Only the resulting prefs object is kept. Any other code that needs the file name would have to rebuild that concatenation. That duplicates the rule about naming each host app's file after its package, and a copy could drift if the suffix ever changes. I'll compute the name once, keep it in a public static field alongside prefs, and pass that same value to getSharedPreferences. The name stays exactly what it is now.

One edge case matters. The field is set only inside the prefs == null branch. Before init runs, or if init returns early because context is null, the field stays null, so readers must expect that. Other callers that currently rebuild the name should probably switch to the field, and those still need a look. A test should check that after init the field equals the package name plus "+calvomex_prefs", and that a second init call leaves it unchanged.